The space render panel's work is split across separate callback and runnable classes in the same package: a download callback and the shared deferred panel runnable. Today those helpers have no way to reach the panel's activity, navigation controller, toast context or model-ready flag, or to re-run its data setup. The panel needs to give them that access so the render flow works end to end.

AudioSpaceRenderPanelFragment keeps activity, navController, context and isLoadModel as instance state, and initData sets up the panel. The download callback and the deferred runnable live in their own classes, and they need that state to show loading or error dialogs, navigate, toast, mark the model as loaded and refresh the panel. PanelStartRunnable already sends every mode above 2 to the space render panel, so this panel needs an entry point there. Other classes are gaining similar static accessors, for example AudioFadeInOutPanelFragment and InstrumentAdapter, so I follow that pattern. I add package-private static methods that take the fragment and return or set one field each, plus refreshState, which calls initData. I keep the fields as they are and do not widen their access.

Several getters return the same activity under different names: UI thread, host, loading host and error host. Each call site can then say what it needs the activity for, even though they all return one value. The activity or context could be null once the fragment detaches, so callers probably need to check for that. A test should show that setAudioReady sets isLoadModel, that refreshState runs initData, and that each getter returns the matching field.